The view IDs in the edit screen's layout carry generic names that say nothing about their purpose. The sticker panel is called `layoutTool`, the sticker image is `ivTexture`, the doodle width slider is `seekOpacity`, the text frame is `layoutBackground`, the text view is `tvHint`, and there are many more like these. Anyone reading `EditActivity` or `EditJobsTest` has to keep checking the layout to learn what each view does. I want every panel, frame, control and color list to carry a name that matches its feature: sticker, doodle, text or crop. I want that done across the layout, the binding, the activity and the tests, with no change in behaviour.

The binding for the edit screen names its fields after IDs that do not match what the views are. `layoutTool` is the sticker panel, and `layoutCompat1`, `layoutCompat2` and `layoutOption` are the doodle, text and crop panels. `layoutBorder` is the draggable sticker frame and `ivTexture` the sticker image inside it. `ivStyle` is the sticker resize handle, while `ivRotate` and `ivFilter` are its other handles. `seekOpacity` actually sets the paint width, since its listener calls `tuYaView.setPaintWidth`. On the text side, `layoutBackground`, `tvHint`, `ivPalette`, `layoutShadow` and `rvColors` are the text frame, the text, the resize handle, the input overlay and the text color list. The names mislead. Someone reading "opacity" would expect alpha, not stroke width.

This is a pure rename, so I am making it in the layout XML and letting the binding fields follow. The new names are `layoutStickerPanel`, `layoutDoodlePanel`, `layoutTextPanel` and `layoutCropPanel` for the panels. `layoutSticker` and `layoutText` become the frames, with `ivSticker` and `tvText` inside them. The sticker handles become `ivStickerRotate`, `ivStickerClose` and `ivStickerResize`, and the text handles become `ivTextEdit`, `ivTextResize`, `ivTextRotate` and `ivTextClear`. The slider becomes `seekPaintWidth`, the text color list `rvTextColors` and the input overlay `layoutTextInput`. I could add comments or local aliases in the activity instead, but that leaves the wrong names in the layout and the binding. Every future reader would still trip over them.

There is a collision to handle. `layoutSticker` already exists as a name, on the bottom menu entry. So the bottom menu containers move to `layoutMenuDoodle`, `layoutMenuText`, `layoutMenuSticker` and `layoutMenuCrop` before the sticker frame takes `layoutSticker`. I must not mix the two up. Using the menu entry where the frame is meant would still compile, because both are Views, and it would only fail at run time. The binding also shows a few fields with no replacement of the same role. `ivSave`, `ivRedo`, `ivCrop` and `ivFlip` become crop, sticker, doodle and text cancel buttons, `ivUndo` becomes `ivCropConfirm`, and `ivMask` becomes `ivStickerOk`. That is a remap by role, not a one-to-one swap, so I need to check each `R.id` usage in the activity and anywhere else.

The click handling in the activity goes through `R.id.menu_tiezhi`, `R.id.tiezhi_xuanzhuan`, `R.id.cancel_tuya` and so on. Those appear unchanged in the test, so those IDs probably keep their names. I still need to confirm that none of the view IDs I rename are referenced by string or by `R.id` elsewhere, for example in the adapters. The touch listener wiring and the seek bar set-up in the activity need the new field names. So does the text watcher that copies `etText` into the text view.

In the tests, the logic stays as it is and only the field references change. In the sticker test, the panel, the chosen bitmap check, the frame drag and resize, and the rotation by 90 and 180 degrees all refer to the sticker names. So does `assertMenuBack` with the three handles. The doodle test uses the doodle panel and `seekPaintWidth` at progress 10 and 2. The text test uses the text panel, frame, input overlay, `rvTextColors` and the four text handles. The crop test uses the crop panel, and the bounds test uses the two frames. The assertion values stay the same, since nothing about layout size or behaviour is meant to move.

What the tests should pin down is that the renamed fields really point at the views they now claim. That means checking that `layoutSticker` is the frame that moves by drag and hides on cancel, not the menu entry. It also means checking that `ivStickerResize` resizes both the frame and `ivSticker` by the same 30 pixels. `seekPaintWidth` should change the drawn stroke, and `tvText` should mirror `etText`. If any rename lands on the wrong view, these visibility, geometry and pixel checks should fail.